On the goods-detail page, the recommended-items strip in the middle of the home view keeps growing. Each time new data arrives, its rows are appended to the ones already shown, so duplicates build up. The tiles can also stop matching the list the caller's taps index into. Each update should replace the rows instead.

Right now showJkData ignores a null list. For anything else it calls addAll on dataListJk, so two loads of three items each leave six rows. It then builds a fresh MiddleForGoodDetailAdapter over that accumulated list and sets it on recyclerJk. The click listener then reports positions into the accumulated list. A caller that indexes into its own latest list could act on the wrong item once the two drift apart. The fix is to clear dataListJk before adding the new rows. The null check still means a null argument leaves the current tiles untouched. An empty list now clears them, which is what replacement should mean. Keeping the same list instance and recreating the adapter each time stays as it is, so scrolling still resets.

The doc comment and the inline comment both describe appending, so both need rewording. A test should call showJkData twice with three items each and check that the adapter holds three. It should also check that a null call keeps the previous rows.